On the options screen of the main menu, the CANCEL and OK buttons respond to the wrong taps. Tapping where CANCEL is drawn saves the changed settings, and tapping where OK is drawn throws them away. Each button should do what its label says, so a player who toggles an option such as vibration keeps or discards that change as they intend.

In MenuScreen's options touch handling, the OK branch is checked first and uses a rectangle that starts at screenSize.x/2 minus the button width. That is the left half of the bottom row. The NO (cancel) branch uses the rectangle starting at screenSize.x/2, the right half. Per the drawn layout, CANCEL sits left of centre and OK sits right of it, so the two hit boxes are swapped. I swap the x origins of the two inBounds checks and leave the drawing and each branch's body alone. The drawing is what the player actually sees, so the hit areas should follow it, not the other way round. The y origin and the size of each box stay as they are.

The test runs on a 640 x 360 landscape configuration. There the buttons are 222 x 90, so CANCEL spans from x 98 and OK from x 320 along the bottom. The test opens OPTIONS and toggles VIBRATIONS. It then taps well inside CANCEL, away from the centre seam, and checks that it returns to the menu with VIBRATE still true and the settings file unchanged. It repeats the steps with OK and checks that VIBRATE is false and that "1\ntrue\nfalse" is persisted.